Every screen reached from the More hub builds the same top bar by hand: a Scaffold holding a TopAppBar with a title and a back IconButton, over the theme's background colour. The theme settings screen is one of them, along with the hub itself, privacy, QR share, about and others. The copies can drift apart, and each file carries the same boilerplate and imports. These screens should share one definition of that chrome, so they look the same and future tweaks apply everywhere.

Today ThemeSettingScreen builds a Material3 Scaffold itself. Its topBar is a TopAppBar whose title is ComposableSingletonsThemeSettingScreenKt.lambda920653886 and whose navigation icon is an IconButton calling onBack, with ComposableSingletonsMoreScreenKt.backIconLambda as content. The containerColor is MaterialTheme.colorScheme.background. The More route and the privacy, QR share and about routes repeat this shape almost word for word. The only differences are the title and icon lambdas and the back callback. So the cause is duplication, not a bug. I'll put one composable next to MoreRoute in the more.ui package. It takes a title, a back icon, an onBack callback and a content lambda that gets the PaddingValues, and it passes them through to the same Scaffold/TopAppBar arrangement.

A wrapper that only takes a title string and draws its own back icon looks tempting. But the screens use different back-icon lambdas, and titles are composables, not plain strings, so I keep both as composable parameters. Then rendering stays identical. In this file the call site passes the same title, icon and onBack. The body still applies innerPadding and vertical scrolling. The IconButton, Scaffold and TopAppBar imports go away, but MaterialTheme stays because the rest of the file may still use it. JokeListRoute has a dynamic title and should still work, since title is just a composable lambda. A screenshot or UI test should check that the top bar title, back button click and background colour are unchanged.